The date utility gives wrong answers near week boundaries. Counting workdays between two dates in the same week overcounts when the end comes before the next Saturday, whether the start is a weekday or a weekend day. Adding a number of workdays to a date lands on the wrong day whenever the count does not fill whole weeks, so deadlines are off. Both should give the right result for short spans and partial weeks, as they already do for the whole-week cases in the comments, because scheduling code relies on these values.

The workday counter adds one to `days` to make it inclusive. It then takes `excludeExtraDaysAtEnd`, `excludeExtraDaysAtStart`, and full weeks computed as `(days - excludeExtraDaysAtStart - excludeExtraDaysAtEnd) / 7 * 5`, plus one more for a weekday start. That formula assumes the span covers the start's partial week, some whole weeks, and the end's partial week. When both dates sit in one week, the middle term goes negative. Java's integer division truncates toward zero, so a small negative over 7 quietly becomes 0 and does not signal anything. The result is that both edge counts get added as though they were different weeks, which overcounts.

I want to guard that case explicitly rather than clamping the quotient. Clamping would still add both edge counts and stay wrong. For a Saturday or Sunday start, only the end's own week contributes, so the answer is `excludeExtraDaysAtEnd`. For a weekday start, start and end are weekdays of the same week, so every day of the inclusive span is a workday and the answer is `days`. The existing formula and its worked Monday-to-next-Friday comment stay in the else branch.

The add-workdays routine computes `firstDayInWeek + ((workdays - overDaysInWeek) % 5) + daysInWeeks - 3`. The -3 only makes sense when the remainder is zero: the offset then points at the following Monday, and stepping back three days reaches the Friday before it. With a positive remainder the offset already runs into the weekdays of the next week, and subtracting three pulls the result back too far. I will subtract 1 in that case and keep 3 otherwise, and update the comment to cover both branches.

Tests should keep the documented cases passing: a Monday to the next Friday gives 10, a Monday plus 10 workdays gives the next Friday, and a Sunday plus 5 gives a Friday. They should add same-week spans with a weekday start and with a weekend start, and additions whose count leaves a nonzero remainder. I should also check how `overDaysInWeek` is computed to confirm that the remainder cannot be negative.